The update check fetches the version JSON with its own hand-written connection and read loop. That code is verbose and sits apart from the HTTP client the rest of the app uses. The update check should use that same client and still return the response text.

Right now fetch opens an HttpURLConnection with 15000 ms connect and read timeouts. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the result as UTF-8, and disconnects in a finally block. The API layer is built on Retrofit, which probably already brings OkHttp onto the classpath. If so, I can build a request, execute it in try-with-resources, and return the body string, and the connection gets closed for me. I'd rather do that than tidy the manual loop, because that loop only duplicates what the library already does.

This is not a like-for-like swap. A fresh OkHttpClient uses its default timeouts, not the old 15000 ms, so I need to decide whether that matters for this check. The body's charset now comes from the response and falls back to UTF-8. An error status no longer throws from getInputStream, so the error body comes back as text. How the caller's JSON parsing handles that still needs a look. The OkHttp dependency also has to be declared for this module if it isn't already. A test should serve the version JSON from a local HttpServer and check that the parsed versionCode, content and downloadUrl reach the update offer.